The ViewPager page-change listener has fallen out of step with the rest of the app. It still uses the old AppPrefs missed-call counter, the old TabPages accessor names, the old tab-badge method and the old callback method name. Other code now goes through AppPreferences, the newer TabPages index accessors and the updated callback and badge APIs. Update the listener to match so the project builds again. Selecting the history tab should still clear the missed-call badge, and selecting any tab should still refresh it.

Today PageChangeListener hides the keyboard on each page change. When VoIP is enabled and the history tab is selected, it resets the missed-call count through AppPrefs.setMissedCallCount(0) and clears the badge with tabListener.setMissedCallBadge(false, 0). It then runs any deferred action through owner.callback.onPageChanged(). Last, it refreshes contacts, history or messages, depending on which of TabPages.contactsTab(), historyTab() or messagesTab() matches the position. Those names no longer line up with the surrounding code. VoipService raises the badge through AppPreferences.setRecentNotificationBadgeCounter and compares against TabPages.getHistoryTabIndex(). MainActivity's BaseActivity.Callback now implements onCallback() and checks TabPages.getMessageTabIndex().

The fix is to switch this listener to the same names. It should reset AppPreferences' recent-notification badge counter, not the old AppPrefs counter, so it clears the same value VoipService increments. It should call updateHistoryBadge, invoke onCallback, and use the get*TabIndex accessors. That means importing com.sb.app.application.AppPreferences and dropping the app.image.AppPrefs import. The order of steps stays the same: the deferred action still runs before the fragment refresh. I should probably confirm that updateHistoryBadge exists on the tab listener with the same (boolean, int) shape. A test should check three things: landing on the history tab with VoIP enabled sets the badge counter to zero; with VoIP disabled, the counter is left alone; and each tab index triggers exactly its matching refresh.